Three failure paths behave badly. Once every page address has failed, a later address list delivered through WebLiveData never loads and the view stays on about:blank. A geolocation prompt that has to ask for the permission leaves the page's request unanswered. Gson parse failures are reported as the generic -1111 "error" instead of their own message.

Today, when the last address in the list fails, the WebView is left on about:blank. After that, the state that tracks failed addresses probably stays exhausted, so a fresh WebLiveData value is ignored. A new list should reset that progress and load its first address. The test will post a bean with domainName https://c.example/ after both addresses fail, idle the main looper, and expect that URL to load. In onGeolocationPermissionsShowPrompt, when the location permission is missing, the callback is currently held and never called, so the page waits forever. I plan to invoke it with allow false while the system permission is requested, so the page's request ends. The test should check that the callback got the origin with false and that ACCESS_FINE_LOCATION was requested.

In the resource subscriber, runtime exceptions are matched before the specific cases, and JsonParseException is a runtime exception, so it ends up as -1111. It needs its own case ahead of that catch-all, reporting code 0 and the exception's message. Other runtime errors, such as an IllegalStateException, should still give -1111.